When the image binding gets a name that matches no drawable in the app, the view should show the usual loading placeholder rather than end up broken. Bad or missing image names from data should degrade to the placeholder instead of breaking the bound view.

Right now loadImage resolves imageName with getResources().getIdentifier against "drawable" in the app's own package and hands the resulting id straight to Picasso.with(...).load(id) with rad_loading as the placeholder. getIdentifier returns 0 when no drawable has that name, and Picasso rejects a resource id of 0. So an unknown name never reaches the placeholder path that the builder sets up. I can't rely on Picasso to recover here, so I'll check id == 0 myself before building any request.

In that case I cancel any pending Picasso request on the view first. That matters for recycled views: an earlier load for a valid name could otherwise finish later and overwrite what I set. Then I set rad_loading directly with setImageResource and return. Valid names keep going through Picasso exactly as before. I'll also extend the Javadoc to say that 0 leads to the placeholder. The test should load a valid name, then call loadImage on the same view with "no_such_image", idle the main looper, and assert the drawable was created from R.drawable.rad_loading.